When the Swatch Zero 2 service is found but one or more of its required characteristics is missing, link-up still returns true even though the callback reports GATT_FAILURE. The return value should be false in that case, so callers relying on it can tell that link-up failed.

Today the link-up method looks up five characteristics: settings time, settings watch, settings user, version information and settings goals. If any of them is null, it calls mCallback.onServiceLinkUp with GATT_FAILURE but then returns true. The comment above the check even records this: false comes back only for no callback, no connection or no service. So a caller that checks only the boolean treats a half-usable service as linked up. That disagrees with the callback and probably leads to later null dereferences on the missing characteristics.

The fix is to return false on that path and reword the comment to match. I keep the GATT_FAILURE callback, because listeners likely depend on it, and the success path stays as it is. The fitness service client has the same missing-characteristic pattern, so it gets the same correction there. A test should mock a service where one characteristic is null and assert two things: the method returns false, and onServiceLinkUp receives GATT_FAILURE. It should also assert true and GATT_SUCCESS when all five are present. Callers of the return value still need a look, to confirm that false does not trigger a double error path.